The screen that compares my survey answers with the other person's answers is hard to read. The field holding the other person's answers is called `questions`, and the field holding my answers is called `answers`. Several methods then reuse those same names, or `questionList`, for unrelated local variables. This means `this.questions.Questions` sits next to a local `questions` list of survey questions. I want the code to be clear about whose answers each variable holds, without changing how the screen behaves. That way the next change to the matching logic does not mix up the two sides.

Right now the activity keeps two decoded payloads from the intent. The first is an AnswerSubmission read from EXTRA_QUESTIONS_JSON and stored in a field named `questions`. The second is a QuestionMessage read from EXTRA_ANSWERS_JSON and stored in `answers`. hasOtherChoice scans `questions.Questions` for a matching QuestionId and AnswerChoiceId. hasMyChoice does the same over `answers.Answers`. The method comments say these are the other person's answers and mine, but the field names describe neither.

The confusion gets worse because the names are reused. In hasOtherChoice, a local `answers` shadows the field `answers` while actually holding data from the other field. In loadQuestions, a local `questionList` of type QuestionBank shadows the field `questionList`, which is a List<SurveyQuestion>. A local `questions` holds survey questions, and the method then has to write `this.questions.Questions` to reach the other person's answers. Anyone reading it has to trace types by hand to know which is which. The divider view is also called `v`, which adds nothing.

I'll rename the fields to say whose answers they hold: `otherAnswers` for the AnswerSubmission and `myAnswers` for the QuestionMessage. That matches the hasOtherChoice and hasMyChoice names already in place. I considered renaming the intent extras to match. EXTRA_QUESTIONS_JSON is misleading too. But the extras are probably set by whatever launches this activity, so renaming them would reach outside this class, and I'm keeping the change local. In loadQuestions, the QuestionBank local becomes `questionBank`, so it no longer shadows the field `questionList`. The local `questions` list of SurveyQuestion can keep its name once the field no longer shares it. In hasOtherChoice, the local becomes `answerList`, the same as in hasMyChoice. The divider `View v` becomes `divider`.

Shadowing is the edge case that matters. Once the field `questions` no longer exists, `this.questions.Questions` has to become `this.otherAnswers.Questions`. The bare local `questions` in loadQuestions still refers to the survey question list, which is correct. I need to make sure every read of the old field names is updated, including the assignments in the intent-handling code. Any reference I miss should fail to compile rather than silently bind to a local, because the old field names disappear. One thing to check is that the `questionList` field is still referenced wherever it was before. The rename of the local only removes the shadowing; it must not change which object the code uses.

None of the helper calls that sit between statements change: resetCloseButton, dimToggle, refreshStack and CurrentUser.logUserState keep their positions. The order of decoding the two JSON extras stays as it is, along with the comment that both must be decoded before rendering. Outside this file, nothing should need to change, because the fields are private.

Since this is meant to change no behaviour, a test should pin down the rendering. It should launch the activity with known JSON for both extras and a known question bank. Then it should check three cases per choice: the other person's head image appears only on choices in the AnswerSubmission, my head image appears only on choices in the QuestionMessage, and both appear when the two sides match. It should also confirm that answers whose question is missing from the store are skipped, and that a divider follows each choice view.